The test base class's local HTTP server handles exchanges one at a time. That blocks tests that need a handler to stall, such as simulating a request timeout, while other requests keep being served. Tests also keep repeating the long expression for picking one ad out of the fixture response. The test base should allow concurrent request handling and a short way to pick a fixture ad.

Right now AdTest creates an HttpServer on 127.0.0.1 with port 0 and starts it without setting an executor. The JDK then dispatches exchanges on a single default thread. A handler that sleeps to provoke the SDK's timeout, like the planned "/slow" case, would stall the server. Later requests, including the tracking and error-report hits the tests assert on, would queue behind it and could miss the ten-second waitFor window. Giving the server a cached thread pool lets each exchange run on its own thread. That cheap, unbounded pool fits a short-lived test server better than a fixed size I would have to guess. One consequence is that handlers and the shared hit bookkeeping may now run at the same time, so whatever records hits probably needs a check for thread safety.

Separately, tests write ads().getJSONArray("data").getJSONObject(index) over and over. I'll add a protected ad(int) helper in AdTest that returns a fresh object from ads() each call, so tests can mutate it freely. I'll switch TemplateTest over to it, and the new show/click tests can use it directly.